Several request methods in the API client build their parameter lists with ApiParams helpers whose names carry only numeric suffixes, such as commentActionParams2, typeSingleParams3, phoneSingleParams3 and phoneCodeParams2. From a call site you cannot tell which endpoint a helper is meant for, or how it differs from its numbered siblings. That makes the wrong helper easy to pick and hard to spot in review. Each of these call sites should use a helper whose name states its purpose. Request behaviour must not change.

In ZhiyueApiClient, likeCommentInArea calls commentActionParams2 with the comment id, type and area id. getClickDiversions calls typeSingleParams3 with a url. telSendSms calls phoneSingleParams3 with the phone number. telVerifyCode calls phoneCodeParams2 with the phone number and the verification code. The numbered suffixes suggest the helpers came about by copying and tweaking an earlier variant. They say nothing about which request each one builds. The comments in the phone methods already state intent, such as sending only the number, but the helper names do not back that up.

I give each helper a name tied to its call site: commentActionAreaParams, diversionClickParams, telSendSmsParams, and phoneCodeParams for the verification pair. I am keeping each helper's signature and output as they are. The endpoints, HTTP calls and response parsing in these methods stay the same, so only the names change. I could instead fold the numbered variants into one generic builder with flags. That would mean checking how they actually differ and would risk changing what gets sent, so plain renames are the safer step. One thing I still need to confirm is whether an unsuffixed phoneCodeParams already exists in ApiParams, because that would clash with the new name.

ApiParams itself needs these renames. I also need to search the project for any other callers of the old names, since the old helpers may be used elsewhere and would need the same update. A test should check that each renamed helper still yields the same name/value pairs, in the same order, as the old one did for identical inputs.